QRCodeActivity calls its image and HTTP libraries through short, unclear method names such as Glide.i(this).h(), OkHttpUtils.c().b(...).c(...).e().b(...), and a request type named com.bumptech.glide.c. Nobody can tell from reading it what the screen does, and it is hard to keep working against the libraries' documented APIs. I want these calls to use the libraries' public, readable names, here and in the other activities that use the same pattern. Behaviour must stay exactly as it is today.

Today the screen sends a GET to ApiUrls.qrCodeUrl with "id", "machine_code" and "token" parameters. It parses the reply into QRCodeBeen with gson and hands the code URL to Glide, with disk caching set to DiskCacheStrategy.NONE, to show in qrImage. Glide's memory cache is cleared both in the qrcode_full tap handler before finish() and in onDestroy. All of that is right. The trouble is that every library call goes through names like i/h, w/t/C/n and c/b/e, which say nothing. I can't check the disk-cache or clear-memory intent without reading the comments beside them.

I'll map each call to the library's documented name and change nothing else. Glide.get(this).clearMemory() replaces the cache clearing. On the OkHttpUtils side that means get().url(...).addParams(...).build().execute(...). For the image request it is Glide.with(...).load(...), then diskCacheStrategy(...) and into(...), with the request typed as DrawableTypeRequest. I could rewrite the request as one fluent chain or drop the local variable, but keeping the same step-by-step shape keeps the rename easy to check against the present logic.

The same names show up in ParkDetailActivity, OpenLabOrderActivity and DecorateOrderActivity. Those cover priority(), asBitmap(), post() with PostFormBuilder, Callback subclasses, the banner setters and response.body().string(), plus their imports. They have to move together or the project won't agree on one API. Other classes using these libraries probably need the same treatment and still need a look. The onResponse parsing is untouched, so a null getData() still behaves as before. A check should confirm the three query parameters are sent, the QR image loads with disk caching off, and the memory cache is cleared both on the tap path and when the screen is left with the back key.